Reading a cell library misses a cell that sits at the very start of the file, as happens when the library has no leading header element. Cell names are also encoded through state shared by every name, so encoding one name can corrupt another. Both paths should read and name cells reliably.

Today the StreamCEL loop treats a `scanFor((byte) 1)` result of 0 as "nothing left". But 0 is a real offset: a library whose first element is the cell header starts there. So that cell is never read, and the loop stops at once. I'm relying on `scanFor` returning -1 at the end, which I should check. If it does, the test becomes `pos >= 0` in both the inner branch and the loop condition.

The naming problem is in `Radix`. `retour` is static and `nameCell()` reads it statically, so `scanForCel` depends on building a throwaway `new Radix(celName)` just before the call. I'd rather make `retour` and `nameCell()` per instance than keep the pairing rule and only document it. That means `CelluleDGN`'s `create`/`rename` must call `r.nameCell()`. While there, `Radix(int)` should use `>>>`, so a name whose top bit is set doesn't sign-extend.

Tests should cover:
- a library with and without a leading header element;
- a name round-tripping through `nameCell()` and `Radix(int)`;
- two live `Radix` instances not interfering.